When a scan-code settlement message is opened from Mine's message centre (Mine → 消息中心 → 系统通知), nothing useful happens. The message's address is handed to the router as a route, so the settlement check never runs and the user never reaches the voucher password page. The same message opened from the newer message list works. Opening it from Mine should behave the same way: look up the settlement from the serial number in the message text, ask for the voucher password, reject a wrong one, and show the settlement page after the right one.

Today RecordListActivity's item click marks the message read and then looks at rediAddr. An address starting with "http" opens the common web view, anything else goes to Router.route2, and a null rediAddr opens nothing. A settle-code message carries a rediAddr containing "evoucher/pwd_code_scan". Through the router that is just a path. The serial number is only in the message text, after "流水号:", so the routed page has nothing to check. That is probably why this path fails while MessageListActivity succeeds: MessageListActivity tests for that path fragment and handles the message locally from record.cont instead of routing it.

The fix I want is one branch in RecordListActivity, placed between the http check and the router fallback. It catches the same "evoucher/pwd_code_scan" fragment and runs exactly the logic MessageListActivity already uses. I could copy handleSettleCode into RecordListActivity. That would leave two copies of the serial-number parsing and the checkFlag handling, where "1" shows the expired notice, only "2" opens the settle page, and anything else just closes the loading dialog. Those rules would then drift apart.

So I'll share the existing method instead. handleSettleCode is a private instance method that calls showLoading, dismissLoading and schedules ScanCodeCheckRequest on `this`. I'll make it public static, taking a BaseActivity page and the content, and route all of those calls through page. MessageListActivity's own caller then passes `this`. RecordListActivity imports MessageListActivity and passes itself and data.cont. I still need to confirm that showLoading and dismissLoading on BaseActivity are reachable from a static context in another class. I also need to check that the success branches inside the method only use things reachable through page, since they currently rely on implicit `this`.

A few edge cases. The http check comes first, so a web address that happens to contain the path still opens the web view. If "流水号:" is missing, the existing try/catch leaves serialNo empty and the request goes out with an empty value, the same as today in the message list. A failed request only runs the callback's default failure handling and closes the loading dialog. I'll update the comment above the branch so that it names all three outcomes.

The test should follow the real route rather than jump straight to the new message list. It opens HomeActivity, taps the Me tab and the message-centre entry, and lands on MessageCenterActivity. It asserts that the first row's title is "系统通知" and taps it to reach RecordListActivity. It then asserts that the first message's content ends with the resBizNo the stub returns, which ties that message to this settlement, and taps it. On PwdCodeScanActivity, a wrong password ("135791") must produce the toast "密码核验失败" and start no activity. After that, the right password must open ScanCodeSettleActivity showing the stubbed org name.

The test will log in as a different account, 13800000023. That keeps its messages and settlement apart from the user the other tests in this class share, so a leftover message from elsewhere cannot become the first row. The masked name to expect therefore changes to "*七". I'll rename the test so it says the message is reached from Mine's message centre, and adjust the imports: HomeActivity, MessageCenterActivity, RecordListActivity, TextView, assertNull and assertTrue come in, and MessageListActivity is no longer needed.